After a batch phone-charge payment password is confirmed, the batch selection screens are told to close by posting a WalletItem, a wallet data model. Anything else subscribed to WalletItem could react to it by mistake, and the intent is unclear to readers. A dedicated, clearly named signal is wanted for closing the batch selection flow.

BatchCheckActivityV19 dismisses the password dialog and posts a fresh WalletItem on EventBus before calling pay with the new order's id. BatchChargeSelectActivity, BatchChargeSelectActivityV19 and PhoneBatchChargeSelectComboActivity subscribe to WalletItem only to call finish(). Because WalletItem is a wallet model, it carries no meaning as a "close" instruction. Any subscriber that listens for WalletItem for real wallet data would also get these empty posts. I am giving the signal its own marker class, CloseBatchSelectEvent, in the same wallet model package. StoreApplyingActivity has the same pattern with AccountItem, and I am fixing it the same way with CloseStoreApplyEvent.

Every poster and subscriber has to move at once, or some screens will stop closing. That means BatchCheckActivity, BatchCheckActivityV19, BatchHistoryFragment and the three select activities, plus the KDoc that names the event. Other places that post or subscribe to WalletItem probably exist and still need a look to decide which are close signals. A test should confirm that confirming the password closes the select screens and that real WalletItem listeners no longer fire.